The banner pager adapters implement a view-pager-indicator interface that is referred to only by the unclear one-letter name `b`. That makes it hard to see what contract they fulfil. They should refer to it by its meaningful name, IconPagerAdapter, with no change in behaviour.

GameBannerAdapter extends BasePagerAdapter<BannerData> and implements an interface imported as com.viewpagerindicator.b. The name gives no hint that this is the icon-adapter contract the page indicator uses to ask for an icon per page. Several sibling adapters use the same import: ListGiftAutoGameAdapter, ListGiftAutoHuodongAdapter and ListGiftAutoGalleryAdapter. The gallery adapter's own doc comment already speaks of an indicator icon for each page. I will switch all of them to com.viewpagerindicator.IconPagerAdapter. That is a rename of the type, not a new abstraction, so the classes' members should not need to change.

Other files change alongside these. Any remaining reference to `b` elsewhere, in imports, casts or the indicator that consumes the adapter, probably needs the same rename, and I still need to check for them. The method names the interface declares also need a look, because the adapters' overrides must still match. A test only has to confirm that everything compiles and that the indicator still renders an icon for each banner page.